The booking screens show a follow-up number in a header row, but the shared fields behind it are named as if they held a generic title and an empty-state panel. That misleads anyone editing the booking activities. The fields should be named for what they hold, with no change in behaviour.

In BookingActivity's setup, the view bound to R.id.followupLayout is stored in emptyStateLayout, and the one bound to R.id.bookingFollowup is stored in titleView. Both fields are declared in BaseActivity. There, the follow-up setter puts a space after every five characters of the number before writing it into titleView. It also hides emptyStateLayout when the number is empty. So these fields only ever carry the follow-up number and its container, never a title or an empty state. The misleading names make that logic hard to follow.

I'll rename them to followupNumberView and followupNumberLayout. Because the fields live in BaseActivity, every subclass that assigns or uses them has to change along with it. BookingpackageActivity and BookingouterActivity bind them the same way, and BookingouterActivity also fills them from bookingParams. Any other subclass using the old names still needs a check. The layout IDs stay as they are. A build should confirm that no old reference is left. A test should pin down that the formatted number still appears and that the row still hides when the number is empty.